The settings screen, along with several other activities (newcomer reward, check-in, splash), looks up its layout and view IDs through the `app.base.AppResources` holder and not the app's own generated `com.turbot.redluck.R` class. We want these screens to resolve layouts, IDs, drawables and strings straight from the application's R class. That keeps resource references consistent with the package the resources are generated into, and drops the dependency on the separate holder. Behaviour on screen should not change.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.layout` and `AppResources.id`. The same pattern runs through `NewcomerRewardActivity`, `CheckinActivity2` and `BaseSplashActivity`, which also pull drawables and strings from `AppResources`. The goal is to reference `com.turbot.redluck.R` directly, so I swap the import and qualify every resource reference with `R`. That is a mechanical rename. The resource names stay identical, so the screen should render and behave the same.

I could keep `AppResources` and point it at R internally, but that keeps an indirection we don't need. Referencing R directly is clearer and lets the build catch missing resources. I leave the rest alone. `ResourceHelper.getMipmapId` still looks up `ic_launcher` by name at runtime, and the zero check that keeps the layout's logo is unchanged. The version text formatting and the `computeOffset` calls stay as they are. In `CheckinActivity2` the `HttpRequest` import also moves to `app.net.http`, so that class probably lives there now.

Every remaining `AppResources` reference across the project needs to be found and converted. It still needs a look whether `AppResources` itself can be deleted afterwards, or whether something else still uses it. The real check is compilation. After that, a quick launch of the settings screen should confirm the layout inflates, the version shows as "v" plus the version name, back finishes the activity, and the checkbox listener fires.